UiActionRunnable's constructor is being reworked, and the two crop-view retry calls in loadImageForCropView name its parameters (requestCode, instance), so they probably stop compiling. The delayed retry, request code 5 for this fragment after 500 ms, must keep working unchanged.

Today loadImageForCropView schedules a retry in two places. One is when setting up the view throws. The other is when every decode pass fails. Both post a UiActionRunnable to a main-looper Handler with a 500 ms delay, passing request code 5 and the fragment itself. Both calls use Kotlin named arguments, so they depend on the constructor's parameter names being exactly requestCode and instance. The runnable's declaration is changing elsewhere, and those names probably no longer hold or are no longer usable. That would break the build here.

I'll pass the two values by position, with 5 first and the fragment second. Then the calls depend only on parameter order. I could instead rename the arguments to whatever the new names are, but that ties these call sites to the names again. Order matters more now. I still need to confirm the constructor takes the int first and the fragment second. If the order were swapped, the types are different enough that the compiler should reject it. I also need to search the project for other named-argument constructions of UiActionRunnable and give them the same treatment. A test should check that both failure paths post a runnable carrying code 5 and this fragment with a 500 ms delay.